The textarea tags misplace their extra attributes when an attribute value in the opening tag contains a ">" character, such as a comparison inside an event handler, which produces broken markup. Pooled textarea tags also carry the previous use's style class into the next form. Both should render cleanly every time.

Today renderTextareaElement takes the markup from super.renderTextareaElement() and splits it at the first ">". Everything before that point is treated as the opening tag, and the custom attributes are appended to it. If any attribute value holds a ">", for example an onchange script, the split lands inside that value. I would rather find the ">" that ends the opening tag by working backwards: look for the last "<", which starts the closing "</textarea>", and take the last ">" before it. The body text is filtered, so it should not hold a literal ">". An empty body still works, because the ">" found is the one right before "</textarea>". SoftSolTextArea has the same split and needs the same fix.

The second problem is in doEndTag. It already resets onchange and readonly but leaves the style class alone. With tag pooling, a class set on one use, probably a "readOnly" class, leaks into the next use of the same handler, so I reset it to null there as well. The pooled-form test should check that a second form rendered by reused handlers has no leftover "readOnly" class. The textarea tests should check that readonly and class attributes appear in the right place.